The AB-test repository calls APIs through opaque names: `D()` imported from `app.flow3`, `builder.d(true)` and `f(true)` on the JSON builder, `i1()` on a collection, and `ABTestProvider.getConfig()` with a generic `ExpiringCache<Any?, Any?>` type. Nobody can tell from reading it what the JSON leniency is or how the stored value is read. It should use the real kotlinx and Kotlin APIs and property-style access, so its behaviour is plain from the source.

Today the repository builds its `Json` through `configureJson`, which calls `builder.d(true)` and `builder.f(true)`. The names say nothing. What they should express is lenient parsing that ignores unknown keys, so I set `ignoreUnknownKeys` and `isLenient` directly. The fallback read calls `D()` on the flow from `storage.observeValue`. That is meant to be a suspend read of a single value, so kotlinx `first()` fits. The final `i1()` on the filtered map values should be `firstOrNull()`: at most one entry survives the key filter, and a missing key then gives null instead of throwing. The whole block still sits in `runCatching`, so the empty-list default stays for decode failures. The default `memoryCache` becomes `ABTestProvider.config`, typed as a plain `ExpiringCache`. That needs `ExpiringCache` and `ABTestProvider` to expose those shapes, which I still have to check.

The same cleanup applies elsewhere. Callers move from `DIContainer.getInstance()` to `DIContainer.instance`. `SplitModeTracker` gains the `?.` that the others already have. OkHttp calls become property access, and `toUniqueEntity` becomes an extension. A test should check that a JSON string with unknown fields and lenient syntax decodes. It should also check that a missing case key yields no value instead of an exception, and that the persisted value is used when the cache is empty.